The account tests check toasts by comparing against the most recent toast only. When a toast from another part of the app (an ad reward, say) appears in between, the tests fail for no real reason. They should instead check that the expected toast was shown, so they stop being flaky.

In PhoneLoginTest, the "wrong verification code" check is an assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if our toast is the very last one shown. Any unrelated toast from elsewhere in the app that lands between the tap and the assertion replaces it, and the test fails. I could add longer waits or try to suppress the other toasts, but neither reliably fixes the race. A better fit is to ask whether our text was shown at all, using ShadowToast.showedToast, and then reset the shadow so the next check only sees new toasts.

I'll put this in a shared Member.toasted helper. I'll also reset inside signUp, so toasts from registration can't satisfy a later check. Every test that still calls getTextOfLatestToast should switch over, and its now-unused imports should go. Each converted assertion still has to fail when the expected toast never appears.